NewsRemoteDataSource.getNewsByIds returns a raw Observable, so Kotlin callers such as the other-card repository get an untyped stream and have to guess or cast the element type. It should declare that it emits the news response, so callers can chain on it with proper typing.

Right now getNewsByIds is declared as returning a bare Observable, even though it only hands back whatever newsApiService.searchHashIds(source, sourceIdDetails) produces. Because the type parameter is lost, OtherCardDataRepository's chain of flatMap into firstValidOtherCard, filter and doOnNext has no element type to work from. I want the signature to say Observable<NewsResponse>, which means importing NewsResponse from the news network models. I'm assuming searchHashIds already returns that type, and I still need to check it so the return compiles without a cast. Casting at the call site would only move the problem into Kotlin, so fixing the declaration is better.

This fits the wider cleanup going on elsewhere, where generics like Card<*> and Map<String, String> are being tightened. The Javadoc still holds, because this path skips validNewsFilter. The id parameter stays unused. A compile-level check that the repository chain type-checks without casts is the main thing to pin down.